In the multiplayer jobs test, a worker job that holds a regular worker waits on the loading latch inside a try/catch that rethrows any interruption as a RuntimeException. That wrapper is boilerplate, and an interrupt aborts the blocking job. The job should simply keep waiting until the latch is released.

Right now the job submitted to the "regularWorkers" JobState calls loading.await() in runOnWorker. If the worker thread is interrupted, the InterruptedException is caught and wrapped in a RuntimeException, so the job fails instead of going on holding the worker. The job exists only to tie up a worker until the test counts the loading latch down. It should not end early, and the try/catch adds noise around one line of intent. Guava's Uninterruptibles.awaitUninterruptibly(loading) does what I want: it keeps waiting through interrupts and restores the interrupt flag afterward. I prefer that to writing a retry loop by hand. The cost is a Guava import, and I still need to check that Guava is on this test's classpath.

There is an edge case. If the latch is never counted down, the worker now blocks with no way to stop it by interrupt, so the test relies on its own logic to release the latch. runOnUpdate still returns 0. The test's assertions stay the same. It should still pass, with the worker held until the loading latch is released.